The adapter's listener callback that reports a file rename result is called onShowNativeBannerSuccess. The comments and logs in the PPT fragment also talk about banners. That misleads anyone reading why the list reloads. The callback, its log text and its comments should describe the rename outcome they actually report.

In FileAdsFragmentAdapter's rename dialog, the adapter calls AppUtil.rename1 and passes the boolean result to fileAdsFragmentAdapterListener.onShowNativeBannerSuccess, whether it is true or false. The adapter does not refresh its own rows there. In this fragment, the override logs "onShowNativeBannerSuccess", returns early on false, and on true reloads local files, re-sorting with the current stateFilter. Nothing about banners is involved, so only the name and wording are wrong. I'll rename the interface method to onRenameFinished and keep the same boolean semantics and behaviour.

Since it's an interface method, every implementer has to change together. That covers the Excel, PDF and Txt fragments and this PPT fragment. The adapter's call site and its log tag text change too. In this fragment I'll also fix the comment about the adapter's "banner listener" and the comment about the reload condition. I should search the rest of the project for any other implementer or caller of the old name. Tests should check that a false result leaves the list unchanged and a true result reloads and re-sorts it.